In UploadMediaActivity a couple of methods put a value into a local variable only to return it on the next line: the video thumbnail bitmap and the adapter's new view holder. Static analysis flags this as redundant noise. Tidy it with no change in behaviour.

In UploadMediaActivity, the video-frame helper sets the retriever's data source, calls getFrameAtTime() into a local Bitmap named bitmap, and returns it. The adapter's onCreateViewHolder inflates item_add_photo_or_video, wraps the view in a Holder called h, and returns it. Neither local is read again, logged or null-checked, so both are pure indirection that lint reports as "local variable is redundant." Returning the expressions directly changes nothing. The try/catch blocks still catch IllegalArgumentException and RuntimeException and still fall through to the null return that the comment describes.

I am keeping this to inlining. I will not restructure the retriever error handling, since that would be a behaviour change, not cleanup. The same pattern appears in MessageHistoryAdapter.getDate, and there is a redundant toString() on file.getName() in UploadShareActivity, so those get the same treatment. Nothing new needs testing. Existing behaviour should hold: a null frame on failure, and one holder per onCreateViewHolder call.